Photo and preview sizing across the app uses the wrong values. Image loads, preview caps, dialog sizes and barcode framing rectangles use a retry count and a page size in place of the screen's width and height. As a result, photos and scanners render at nonsensical sizes. They should follow the actual display dimensions.

In the photo detail view, the Glide load is overridden with appConfig.getRetryCount() and appConfig.getPageSize(), and the photo view's max height comes from getPageSize() * 3 / 4. The nearby comments say the load is sized to the screen and that a height of 1920 gives 1440. So the intent is clearly screen dimensions. The getters used are simply the wrong ones, probably a mix-up between similarly placed accessors on the config object. The fix is to call getScreenWidth() and getScreenHeight() wherever a width or height is meant. I keep the existing arithmetic: multiply before dividing by 4, and divide by 5 for preview thumbnails.

The same wrong pairing appears in many activities: previews capped at one fifth, barcode framing rects, the tag dialog's 80% and 70% sizing, and debug logs that print the width. All of these need the same swap, and probably other callers still need a look. A test should pin down that with a 1080 by 1920 screen the photo view's max height is 1440 and the Glide override matches the screen size.